The app no longer builds against the updated booster engine library. Its float menu entry point now takes differently named dialog callbacks, and it reports service connection and float-ball state through calls instead of properties. MainActivity's startup code needs to match the new API. The permission dialogs should still appear as before, and the float ball should still be shown or hidden once the service connects.

Right now MainActivity calls BoosterMenu.onMainActivityCreate with three named lambdas: dialogShowFloatPermission, dialogShowFloatOpenPermission and dialogShowMineFloatPermission. Each wraps a CommonDialog call in try/catch and treats a failure as false, meaning declined. Later it polls BoosterMenu.isServiceConnected as a property inside a withTimeout(6000) loop with delay(100), then reads BoosterMenu.isFloatBallOpen once as a property. The library probably renamed those parameters to boostFloatPermissionDialog, boostFloatOpenDialog and mineFloatPermissionDialog, and turned the two flags into functions. So this file fails to compile. The other call sites need matching fixes: status values now need toInt(), and the event observer takes a nullable BoosterEvent.

I'll just rename the arguments and add the call parentheses. A local wrapper around BoosterMenu would hide the churn, but it adds a layer for a one-off call site. Each lambda body, the exception fallback and the timeout loop all stay as they are. The main risk is pairing the wrong lambda with the wrong new name, so I keep each one mapped to its matching CommonDialog method. A test or manual check should confirm that each prompt opens the right dialog, that an exception still counts as declined, and that the float ball is shown or hidden correctly after connection.